The network callback classes, including the one behind map search results, use meaningless parameter names such as obj, z, i and str in getData, onError, onNetError, noData and the result handlers. That makes it hard to tell which argument is the payload, which flag marks cached data, and which values are the error code and message. Rename them to descriptive names, with no change in behaviour.

MapSearchCallback overrides the NetCallback hooks with parameters named obj, z, i and str. getData casts its object to an ArrayList and forwards it and the boolean to showMapResults. onError and noData call super and then toast the string. onNetError calls super and toasts a fixed "网络错误". For anyone reading, nothing shows that z says the result came from cache, or that i and str are the response code and server message. I am renaming them to data, fromCache, code and msg, and I am also changing showMapResults' boolean to fromCache. The sibling callbacks, including SearchResultCallback, FindShopListCallback and the agent callbacks, get the same renames. Where a handler already uses a clear name such as cacheData or isLoadCache, I leave it alone rather than force one word everywhere.

These are pure renames of parameters, and Java binds overrides by signature, not by parameter name. So the overrides, the super calls and the toast text all keep working exactly as before. The null-or-empty check in showMapResults stays as it is. There is no new behaviour to test. It is enough that the project compiles and that the existing callback flows still toast the same messages.